In GMApp, two local variables have truncated, misleading names: `skuDeta` for the SKU details looked up from the inventory, and `fize` for the file length in the FTP upload progress code. Rename them to full, readable names so the code is easier to follow, with no change in behaviour.

The inventory check fetches a SkuDetails for getItemCode() and treats a null result as the item being unavailable. It stores that result in `skuDeta`. The FTP progress branch for FTP_UPLOAD_LOADING stores file.length() in `fize`, divides uploadSize by it as floats, and logs the percentage. Both names read like typos, and `fize` especially hides that it is a file size. I'll rename them to `skuDetails` and `fileSize`, matching the type and the value. That is clearer than adding a comment. Both are method-local, so I only need to update their uses in the same block: the null check, and the division that computes `num`.

This is purely a rename. The null-check logic, the float division and the percentage calculation stay the same. I still need to confirm that neither new name already exists as a variable in the enclosing scopes, since that would shadow or clash with it. No new test is needed beyond confirming it compiles. Existing behaviour for missing SKUs and for upload progress must stay identical.